The terrain settings object uses field names that say nothing about what the fields hold. They read like grid coordinates plus a value, but they actually carry the roughness divisor, the structure spacing and the decor spacing. The only place that explains this is a comment on the settings factory. Anyone reading the generation code has to check that comment to know which number goes where, and a mix-up is easy. The fields should be named for what they mean, with terrain output staying exactly the same.

Right now `createSettings` builds a `GridCell` and stores the roughness divisor (1, 2, 4, 6, 8 or 25, picked by a switch on `randomValue`) in `gridX`. It stores the structure spacing in `gridY` and the decor spacing in `cellValue`. The generation code then copies `options.gridX` into `roughness` before `midpointDisplace` runs. It passes `cellValue` and `gridY` to `placeDecorations`, in that order. Because of the field names, nothing but the Javadoc stops someone from swapping the two spacing values. The class comment also calls the object grid coordinates plus a value, which is simply wrong.

I'm renaming the three fields on `GridCell` to `roughness`, `structureSpacing` and `decorSpacing`, and rewriting the class comment to match. Every use in `Terrain` changes with them: the switch, the two `pickRandomValue` calls, the roughness-equals-1 adjustment, the trailing assignments and the `placeDecorations` call. I could also rename the class itself, since it is not really a grid cell. But that touches every place that constructs or refers to it, and other callers probably do. I'd rather keep this change to the fields. Any other code reading `gridX`, `gridY` or `cellValue` still needs a search and update, or it won't compile. The `createSettings` Javadoc stays, reworded to use the new names.

This must be a pure rename with no change in behaviour. The switch's `default` branch still leaves roughness at its initial value. The two consecutive assignments of 50 to the decor spacing still override both the random pick and the +50 adjustment. What those assignments were meant to do is unclear and deserves its own look. A test should pin down three things. Roughness always comes from the switch's set of values. The decor spacing comes out of `createSettings` as 50. The generated heights for a fixed random seed are the same before and after the rename.